The shared game test base needs fixing before level-select tests can be written. After sending input it waits for only a single queued task, so the screen may not have reacted yet. Starting from a new home directory fails when the .jme3 folder is missing. Opening a link from the game is not caught the way ads are. Tests need input handled reliably, saves working on a clean machine, and link calls recorded.

Right now the input helper in GameTest ends with run(() -> { }). That only proves one callback got through the render thread's queue. It says nothing about whether the input manager has processed the event and the screens have updated. A test that clicks the level-select button and then checks which screen is active can race. So I'll count frames myself: a volatile long frames, bumped in the update() of an AbstractAppState that start() attaches once the menu screen is up. A frame() helper then sleeps in short steps until the count is two past where it was when called. Two, not one, because the frame running at that moment may already have passed input handling, and I want a whole frame that comes after the event. The field is volatile because the render thread writes it and the test thread reads it.

Two more gaps. start() deletes memory.save under ~/.jme3 but never creates the folder, so saving can fail on a fresh home directory. It should mkdirs the folder every time, whether the save is fresh or not. The anonymous MainApplication records showAds in standIns but not doLinkToUrl, so I'll record that call the same way. The new LevelSelectScreenTest should cover clicks and escape changing the active screen, locked levels not opening, and a save with level three completed surviving a stop and a restart.